Handled sticky events keep coming back. After a screen reacts to an EventBus sticky event, it is meant to clear it, but it posts it as sticky again. The next registration in onStart then receives the same event and repeats the work. Each handler should clear the event once it is handled.

Separately, the storage and camera permission checks are named "...Missing", but they return true when access is granted. The names should say what the checks actually mean.

In this fragment the tabPersonalEvent handler ends with EventBusHelper.postStickyEvent(tabPersonalEvent), under a comment that says it removes the event so onStart does not deliver it again. That comment is the intent. Posting it again keeps the event sticky, so it is redelivered at the next register. It probably also reaches subscribers that are already registered. The same pattern appears in many handlers: MusicFragment, VideoPlayerFragment, PlayMusicServiceBase, TabMusicFragment and others. I'll switch each of them to removeStickyEvent. I still need to confirm that EventBusHelper has, or gets, a removeStickyEvent wrapper over the bus's remove call.

TabMusicFragment has a comment saying the event is deliberately posted again so it stays available. That comment needs a look, because it will no longer match the code.

In PermissionHelper, isStoragePermissionMissing and isCameraStoragePermissionMissing return true when none of the permissions is denied. Callers like pickAvatar, pickCover and openOfflineMusic already treat true as "may proceed", so the logic is right and only the names are backwards. I'll rename them to isStoragePermissionGranted and isCameraStoragePermissionGranted and leave their bodies alone. Negating the results and keeping the old names would break every caller. Every call site has to move with the rename, including SplashActivity, AbsBusinessActivity, VideoPlayerFragment and the service's local-path checks.

A test should check that a handled sticky event is not delivered again after unregistering and registering. It should also check that the renamed checks return true only when none of the listed permissions is denied.